The push test in PushTest is brittle. It assumes the newest notification is always last in the notification manager's list, and that exactly three notifications exist at the end. Those are details of how notifications are stored, not the behaviour under test. The test should find each push's notification by its content and check that it opens the dashboard, without relying on list order or a total count.

For each push, the test now builds a message intent, starts MyFirebaseMessagingService, and takes the last element of the shadow's getAllNotifications. It asserts that element's content text is push[0] + " body", then checks that its contentIntent targets DashBoardActivity. After the loop it asserts there are three notifications. The shadow manager probably keeps notifications keyed by tag and id, so list order need not follow posting order. If the service reuses or varies ids, the count can differ too, and neither fact says whether the push was handled correctly.

Instead, I'll stream the notifications and pick the one whose content text equals push[0] + " body". findFirst().get() throws if none matches, so the test still fails when the expected notification is missing, which keeps the content-text check. The trailing count assertion goes. This relies on each push having a distinct body; otherwise an earlier notification could be picked. The tap-target, received-message and shared-preference assertions stay as they are.